When the pairing screen opens without the main screen (and its Bluetooth link) behind it, the screen stays up, blank and useless. It should close instead. A sticky event arriving at open time should also not fail because the list is not ready yet.

Today `initView` registers with EventBus first, then returns early if `MainActivity.instance` is null. In that case the activity is left open with an empty screen, and it is still registered with no adapter. `initData` then runs `startMateDevice()` anyway. There is also an ordering problem on the normal path. EventBus delivers sticky events during `register`, and registration currently happens before `mAdapter` is built, so a handler touching the adapter could see null.

I will call `finish()` when there is no main instance and return early. In the normal path I will move `register` to after the recycler view and adapter are set up. In `initData` I will use `mAdapter == null` as the signal that `initView` bailed out, which avoids a separate flag. Since registration now never happens on the early-exit path, the matching unregister in teardown still needs a look, probably guarding with `isRegistered`. A test should open the screen with no main instance and check that it finishes without starting pairing. A second test should post a sticky event before opening and check that it is handled without a crash.